The server-sync tests cover sign-in, buying premium backup and accepting a shared note, but several paths a real user hits are not exercised. A note deleted on another phone should disappear when the app returns to the foreground. Pushed edits to shared notes should arrive, whether or not the note is already on this device. An unshared or owner-deleted note should be removed, with a message explaining the unshare. An offer declined with No should leave nothing behind. Sign-in links that cannot complete, because the account is locked with another password or the token is empty, should fail visibly and leave the app unchanged.

Today tokenOf opens the replacement server's sign-in page for an email, pulls the href out of the HTML and returns only its token parameter. That is enough for tests that talk to the server as another user. But for a sign-in link the app itself receives, I want the whole link so I can hand it to the app as an ACTION_VIEW intent. So I'll split it: one helper returns the link, and tokenOf parses the token from it. The shared-note test also builds a note's JSON inline and pushes the server's messages with a loop that leaves them in the list. Both will get in the way once several tests need them.

For the new sync test I need many notes as another app saves them. I'll lift the inline JSON into a static builder that takes a title and a version and sets server_version to version minus one. Everything else stays as it is: the "k8" integrity, "Bring maps" body and zero parent. A companion takes alternating uuids and notes and packs them under "notes" with ReplacementServer.pack. Deletion can then reuse it with an empty string as the value, and the existing sharing test shrinks to one call.

Push delivery needs care. If I only iterate server.pushes for a device, a second delivery in the same test replays every earlier message. So the delivery helper removes each kept message as it passes it to onMessageReceived. Then it settles the driver and waits for sync, so each step sees only what the server sent since the last one. I'll also drop phone-2's pushes after setting up the shares, so the share and accept traffic doesn't count as the owner's edits.

The test itself walks the flows in order. First a note saved from the other phone reaches this app through turning on premium backup. Then it is deleted on the server and must be gone after the app leaves and starts again. I sleep a little over two seconds before returning, probably because the app won't sync again on return right away. That is worth checking against the app's own gap rather than trusting the number. Next, two owner notes are shared and accepted on the other phone. A pushed edit to "Trip" must bring "Plan" in with it, since neither is local yet, and a second edit must update the note now present. After an unshare and an owner delete, both must be gone, and the dialog must read exactly "owner@localhost has Un-shared note \"Trip\" from you. It is removed from your notes list." Last, an offer answered with button2 must empty the server's shares for that note and create nothing locally.

The second test covers sign-in links that cannot finish. For an account whose stored security value is encrypted with a password this app lacks, opening its link should show security_mismatch_view. For a link whose token is blanked by replacing "token=..." with "token=", the alert should be titled "Invalid token received". The cipher key must stay empty and backup type 8 must not be recorded. That last point matters most: a failed link must not leave half a sign-in behind.

Edge cases to keep in mind: the assertion on a sum of ids being zero relies on getIdByUuid returning 0 for missing notes, as the deletion check already assumes. The No answer is asynchronous on the server side, hence waitUntil rather than a direct assert. If the app misbehaves on these paths, the fixes will land in the sync and push handling. The tests should pin the observable results, not the calls made.